The reward alert screen, which shows a header, a swipeable gift card stack, a detail pager and a bottom button for newly alertable redemptions, still depends on the old design-system widgets, theme tokens and resource package, and on the old redemption model. It needs to move to the app's current text, button, colour and typography components and to the current gift card redemption fields. Each pager page should show the card's amount, image, name and redemption label, and the stack should show card images. Without this the screen drifts from the rest of the app and stops building as the legacy pieces are retired.

Today the pager body hands each item to a bespoke FensaRixDetail composable. The header is a StyledText coloured from AppTheme.colors.palette.headerText in the heading.large style. The close button's background uses closeButtonBackground and a closeButton shape from the old theme. The bottom control is a LabeledButton with a title argument. The card stack is fed each redemption's reward.denomination. R comes from app.R and the plurals from app.resources.R. All of these belong to the older design layer and the older model. The view model is also moving to the newer redemption fields, such as title, userAlerted, isUsed and giftCardProcessStateDetails, so the composables have to follow.

For the detail page I want to reuse AlertPagerContent from the gift cards package rather than keep a private detail composable. It already lays out a 76.dp image, a title, a subtitle and a right-aligned formatted amount, each with its own automation id. I pass it denomination.dollarAmount, listImage.src, title and redemptionOptionLabel, in that order. AlertPagerContent converts the amount with toDouble() on a nullable value and only draws the title and subtitle when they are non-null. I still need to check that dollarAmount's type converts cleanly, and that a missing label just drops the subtitle line and does not show an empty row.

The stack now renders images, so it gets the list of listImage.src values instead of denominations. I wrap them in an ArrayList because the stack's parameter probably expects that concrete type. The list order must stay the same as alertableRedemptions, because the shared pagerState ties a swiped card to its detail page. A mismatch there would show the wrong amount under a card.

The styling swaps are one-for-one. StyledText becomes AppText with LocalAppColors.current.text.primary and title.large. The close button background becomes AppTheme.palette.surfaceColor at the same 0.4 alpha, on CircleShape, since the new theme probably has no dedicated close-button shape. LabeledButton becomes LoadingButton, whose label parameter is text rather than title. The header and the button keep passing the count twice, once to choose the plural form and once as the format argument. Both now read their plurals from the com.lanlevan.lanlevan R, which I import both plainly and as ResourcesR, so the plural keys reward_alert_header and reward_alert_button must exist in that package. The automation ids on the close button, header and stack stay as they are. Alongside this, PlaceholderItem and AlertPagerContent move to the new theme and image APIs, and the view model emits AlertState.Success with alertableRedemptions. The rest of this file's use of that field has to line up with it.

A UI test should check the following. With N alertable redemptions, the header and button show the correct plural text for N. The stack has N cards. Each pager page exposes alert_pager_image, alert_pager_title and alert_pager_denomination with that redemption's name and formatted amount. alert_pager_subtitle appears only when a label is present. The back button id remains reachable.